The home screen needs a "view more" label, but the generated string resources have no entry for it. The compiled strings file gains a new line after the welcome-to-company string, and nothing points at it yet. Code should be able to reach it as Res.string.view_more, just like the forgot-password strings, so the UI can show the text instead of hard-coding it.

Each string accessor on ResourceKeys.StringKey reads a lazily built StringResource. That resource holds one ResourceItem with an empty qualifier set, the strings.commonMain.cvr path, and a byte offset and length. The table is a chain: each offset is the previous offset plus the previous length plus one. Today the last entry is welcomeToCompany at 2407 with length 41, so the new string starts at 2449 and runs for 36 bytes, ending at byte 2484. I follow the existing pattern of a private lazy plus a getter, rather than building the resource on every access. I also move the "highest offset" comment from welcomeToCompany to the new entry, so it names the new last entry and the new minimum file size of 2485 bytes.

The StringResources object keeps its own copy of the table. It needs a matching viewMoreLazy and viewMore() accessor, and its header comment about the chain's end should say 2485. The Res facade gets the view_more property. A test should check that the offset and length are the same in both tables and that the chain stays unbroken. It should also check that reading the resource from the real cvr file returns the expected text. That read only works if the file holds at least 2485 bytes.